The recommended-users list on the friends screen no longer builds against the current room-tag container and the updated recommendation and adapter APIs. Room tags should still wrap across lines with the same horizontal gap between neighbouring tags and no extra space at row edges. The banner row should keep working without its image adapter sharing or changing the item's own image list. The friends screen should build and behave as before.

In `RecommendUserAdapter3V2`, each room row sets up `flowRoomTag` through a custom flow-layout API: `setFillLine(false)` and `setHorizontalSpacing(horizontalSpacing)`. The container is now a Flexbox, so those calls no longer fit. Flexbox has no spacing setter. The closest equivalent is a vertical divider drawable shown only between children. I'll use a blank `GradientDrawable` sized `horizontalSpacing` wide and 0 high, with `SHOW_DIVIDER_MIDDLE`. That keeps the gap between tags but adds none before the first tag or after the last one on a line. I'm not bringing over an equivalent of `setFillLine(false)`. I expect Flexbox's default not to stretch tags to fill a line, but I should check that visually. `removeAllViews()` still runs before the labels are added, so a reused row won't keep stale tags.

For the banner, I'll pass `bannerImageData.toMutableList()` into `GameImageBannerAdapterV2`. The adapter probably wants a mutable list, and a copy keeps it from mutating the item's data. In the fragment, the adapter's owner becomes a property assignment, and the recommendation callbacks take explicit `entity` and `error` parameters. A check should confirm three things: the tag spacing matches the old layout, rebinding a row leaves no stale tags, and the banner still lands at index 1 after a reload.